The ZipTask class, which compresses a file or extracts a .zip with a progress dialog, uses placeholder-style local and parameter names: context1, file1, obj and values1. They say nothing about what they hold, and the constructor's context1 sits awkwardly beside the context field. This makes the extract, post-execute and progress code harder to read and review. The wanted outcome is that these names describe their roles, matching the naming cleanup going on across the other tasks and callbacks, with no change in behaviour.

Right now the ZipTask constructor takes context1 and copies it into the context field. It then uses context1 to build the ProgressDialog and to pick the uncompressing or compressing title, depending on whether the path ends in ".zip". During extraction, each non-directory entry is resolved into a local called file1. Its parent directories are created and a FileOutputStream is opened on it. onPostExecute casts obj to a Boolean success, and onProgressUpdate casts values to a String array named values1. The first element becomes the dialog message, and values1 is passed on to the superclass. None of these names conveys intent.

I am renaming the constructor parameter to context and assigning it with this.context, the usual Java pattern. That means every later use in the constructor has to point at the parameter, which is the same object as the field, so it makes no difference which one is read. The entry output becomes target, so it no longer looks like a stray copy of the file field. obj becomes result, in line with the result parameter used by the other onResult and onPostExecute methods. values1 becomes msg.

The one hazard is shadowing. After the rename, any place in the constructor that means the field and reads it without this would still be correct, because both are the same reference. Inside the extract loop, target must not collide with the file field, and it does not. No logic changes, so no new test is needed. Still, a quick check that zipping and unzipping show the right title, progress message and result toast would confirm nothing was mis-renamed.